In the other-time list screen, checking a different time does not stick. After the user picks a new row and scrolls so rows get rebound, the initially selected time is checked again and the user's choice is lost. The adapter also keeps reporting the initial time as selected. The list should remember whichever time the user last checked, both on screen and when asked for the selected time.

Right now `TimeAdapter.selectedTime` is final and set once, when the adapter is built. `onBindViewHolder` compares each row's item to it. A matching row goes through the click listener so it becomes `oldHolder`, and every other row is unchecked. The click handler moves the check from `oldHolder` to the tapped holder, but it never tells the adapter. So when the user's chosen row is recycled and bound again, it is unchecked, and the original row re-checks itself. `getSelectedTime()` keeps returning the initial value too, which probably misleads whatever reads it. The fix is to make the adapter's field follow the click. The handler only gets a `TimeViewHolder`, and the holder does not know which time it shows, so I give it a `time` field and fill it in `onBindViewHolder`.

The order matters. `holder.time` has to be assigned before the selected-row path calls the listener, or the handler would copy a stale time from a recycled holder. When bind calls the listener for the already selected row, it writes the same value back, which does no harm. I also drop `final` and update the class comment. A test should check a non-initial row, scroll it out of view and back, and assert that only that row is checked and that `getSelectedTime()` returns it.